Each time MainActivity starts, it connects a new media controller to the playback service. The controller and listener from the earlier start are never let go, so controllers and error listeners pile up over repeated starts. An earlier start's controller should be released once the new one is bound, and the playback service should keep running throughout.

Right now onStart builds a fresh controller future (x9Var) and hands it to a coroutine that stores the resulting controller in mediaController. It then overwrites controllerFuture. Whatever was held before is simply dropped. That leaves the old controller connected and its playerErrorListener still registered, probably for as long as the service runs. I capture mediaController and controllerFuture before anything is reassigned. After the new future is stored, I unregister playerErrorListener from the old controller's player (c.S) and release the old future through w9.L0.

The ordering is deliberate. I could release in onStop instead, but that might drop the last controller and let the service shut down. Releasing only after the new controller is requested keeps a binding alive the whole time. Both values can be null on the first start, so each gets its own check. A controller may have been set while its future is absent, or the other way round. Whether onStop already releases anything still needs a look, to avoid a double release. A test should run several start/stop cycles and check that only one error listener stays registered, that the old controllers are released, and that the service keeps running.